The data layer signals "success with no payload" through a project-specific UnitObject instead of Kotlin's own Unit. The API interfaces also use an unclear placeholder type for empty bodies. Success results should carry plain Unit everywhere, so repositories and callers agree on a single, standard empty value.

In AuthRepository, the phone-code flow returns SuccessResult(UnitObject) in two places. The first is the shortcut for the test number +70000000000 with countryId 21. The second is when the response body reports result as true. UnitObject comes from app.common. Elsewhere, empty-body API calls are typed with an odd v_2 type, and the shared MutationResponseParser builds SuccessResult(Unit). Mixing the two means a caller that checks the data against Unit would treat these auth results differently. I could keep UnitObject and convert at the edges. Using kotlin.Unit directly is simpler, though, and it drops the import.

So I'm swapping both returns to SuccessResult(Unit) and removing the import here and in UserRepositoryImpl. Any remaining UnitObject users still need a search, and so does the question of whether UnitObject itself can go. A test should pin down two things. First, the test-number shortcut yields a SuccessResult whose data is Unit. Second, a true result does the same. A false result should still yield the error path with the server message or error_unknown.